The protobuf message classes in com.baidu.entity.pb do not agree on which runtime they are built on. WeatherCard imports its base class, stream reader, writer, byte type and parse exception from a package called pbcodec, while sibling messages such as YcResults, TabTopCard and LimitLabel import from ca or protocol. The types do not line up either: one exception is ParseException, another ParseFailure, and the empty-bytes constant is EMPTY in some classes and c in others. WeatherCard should use the standard protobuf micro runtime, like the others are meant to, without any change to its wire format or its field semantics.

Right now WeatherCard extends pbcodec.BaseMessage. It reads through pbcodec.AiSimultaneousViewModel, writes through pbcodec.OutputWriter, and keeps its optional field 4 (the weather forecast) as a pbcodec.RepositoryAccess that defaults to RepositoryAccess.EMPTY. The byte-array parseFrom throws pbcodec.ParseException. None of these names say what the types are for, and they do not match the ca and protocol packages that the neighbouring messages use. Because of that, the message classes probably cannot be treated as one family, since a WeatherCard is not the same base type as a TabTopCard.

The actual need is for every message to share one runtime, and the protobuf micro classes are the clear choice. MessageMicro takes the place of BaseMessage, CodedInputStreamMicro the reader, CodedOutputStreamMicro the writer, ByteStringMicro the byte value, and InvalidProtocolBufferMicroException the parse failure. The sibling files are moving to exactly these imports, so WeatherCard should match them. I could invent one more local package or alias the odd names, but that would only repeat the fragmentation I am trying to remove.

I am keeping the change to a type swap and leaving the logic alone. The parameter names aiSimultaneousViewModel, outputWriter and repositoryAccess are unclear, but renaming them is a separate cleanup. The sibling files keep them as well. The has-flag behaviour of field 4 stays as it is. setWeatherForecast sets hasWeatherForecast even for an empty value, clearWeatherForecast resets it and restores ByteStringMicro.EMPTY, and both writeTo and getSerializedSize gate field 4 on hasWeatherForecast(). Field order in writeTo stays 1 through 5, and every repeated element still gets its own tag. The casts in the write and size loops become casts to MessageMicro.

Some things need checking around this. The elements of the extreme-weather, bubble, daily-weather and selector lists are cast to MessageMicro, so those nested types must also extend MessageMicro. Selector is probably shared with TabTopCard, whose selector_ field is also moving. The calls CodedOutputStreamMicro.computeMessageSize and computeBytesSize have to exist with the same signatures as the static OutputWriter helpers they replace. mergeFrom(byte[]) is inherited and its result is cast to WeatherCard, so the MessageMicro version has to return the instance it merged into. The body of mergeFrom uses readTag and probably methods for reading bytes and nested messages, and each of those needs a counterpart on CodedInputStreamMicro. Any callers that build a stream or catch ParseException will need updating as well.

The unusual part is getSerializedSize. Its loops hand a running total back and forth between i and computeBytesSize. I do not want to rework it here, because the task is about the runtime, not the size arithmetic. Still, a test should confirm that the cached size equals the number of bytes writeTo actually produces, since the comment says the two must agree.

A test should pin down a few behaviours. A WeatherCard with several elements in each repeated field and a non-empty forecast must serialize and parse back to the same contents. A forecast explicitly set to ByteStringMicro.EMPTY must still be written and must come back with hasWeatherForecast true, while a card where the forecast was never set must come back with it false. After clearWeatherForecast, field 4 must be gone from the output. getSerializedSize must equal the length of the written bytes. Malformed input passed to parseFrom(byte[]) must raise InvalidProtocolBufferMicroException.